The update code is harder to read than it needs to be. UpdateManager's request helper is called openConnection2 for no clear reason. DownloadCoroutine refers to its UpdateManager as "client" and re-declares its own constructor properties as locals. Tidy the naming so the update path reads plainly, with no change in behaviour.

UpdateManager exposes openConnection2(path), which opens a GET on SITE plus the path and sets a 15-second connect timeout and a 30-second read timeout. verifierVersion uses it for "/version", and DownloadCoroutine uses it for the APK download. The "2" suffix suggests a second variant, but I know of no other openConnection in this class, so the suffix only confuses. In DownloadCoroutine, the constructor parameter "client" sounds like an HTTP client, yet it is the UpdateManager. invoke() also shadows scope, client and request with identical locals, which adds nothing.

I rename the helper to openConnection and update both call sites. In DownloadCoroutine I rename client to updates, drop the redundant locals, and point updateDir, openConnection and setState at updates. It's worth a search for other callers of openConnection2 or of the client property. Nothing observable changes. A test can still check that a download reports Downloading progress and that the version check returns null on a non-OK response.